Each test class opens drawer screens in its own way. Some tap a fixed index, some skip opening the menu, and some wait on a fragment type. These tests should reach screens the same way a user does, by opening the menu and tapping an entry by its title. That way a reordered drawer or a skipped step can't silently break them or make them pass when they shouldn't.

In this meetings test, `open` finds the drawer ListView and loops over `MainActivity.navDrawerItems`. It clicks the entry whose title matches via `shadowOf(drawer).performItemClick(i)`, calls `settle()`, and then reads the view of whatever fragment sits in `R.id.profile_fragment`. It never taps `button_menu`, so it skips a step a user must take. It also never flushes pending fragment transactions before looking up the fragment. The other test classes hard-code indices like 5, 6 and 7. The main screen test has its own private `openFromDrawer`, which does press the menu.

I'll put one `openFromDrawer(main, title)` in `TestSupport`. It presses the menu, clicks the entry by title, waits, runs `executePendingTransactions`, and returns the fragment. Every class calls that, and the main screen test drops its private copy. In this class, `open` just takes the returned fragment's view and still calls `settle()` afterwards. That way, replies started by the screen still finish before assertions run. The `shadowOf` import goes away here. A title that matches nothing gives no click, and the stale current fragment comes back, which the existing assertions should probably catch.